The channel-to-ID table in ChannelIdConfig is built through helpers with unclear short names (`d.r`, `d.x.b0`). This makes it hard to see what the static initializer does. It should use the standard, readable Kotlin library calls while mapping the same channels to the same IDs.

Right now the static block of ChannelIdConfig fills `values` by calling `b0.e` on a list of `r.a(...)` pairs. The pairs are huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. The names `d.r` and `d.x.b0` say nothing about what they do. From the call shape they are probably a pair builder and a map builder. Since `values` works alongside `java.util.HashMap`, the result is probably a HashMap. I'll swap them for `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.hashMapOf`. That states the intent plainly and still gives back a HashMap, so the field's type should still fit. I'll keep every key and number exactly as it is, including the "tecent" spelling, because other code may look up that string.

Other files that import the same short helpers probably need the same cleanup, and that still needs a look. The Kotlin standard library has to be on the classpath for these imports to resolve. A test should check that `values` has all nine entries with the same integers and that it is a HashMap.